The module that copies files into the public Downloads and Pictures folders does its copy through a call to an unclear, cryptically named helper class and method with opaque positional arguments. That dependency is brittle and unreadable. Maintainers want both copy paths to go through the documented Kotlin standard library file-copy routine instead, keeping the same behaviour: overwrite existing files and return the target's absolute path.

Both copy sites in MediaStoreModule call f_2.b(sourceFile, targetFile, true, 0, 4, null), imported from c6. Nobody can tell what that class is or what the trailing 0, 4 and null mean without digging. The true argument reads as "overwrite", and the shape looks like a Kotlin default-argument bridge: a placeholder buffer size, a bitmask saying the buffer-size parameter was left out, and a null marker. If that reading holds, the Kotlin equivalent is copyTo(source, target, overwrite = true) with the default buffer size. From Java that is FilesKt.copyTo(sourceFile, targetFile, true, ConstantsKt.DEFAULT_BUFFER_SIZE), passing the constant explicitly instead of imitating the synthetic mask call. I'm importing kotlin.io.FilesKt and kotlin.io.ConstantsKt and dropping the c6 import.

Behaviour around the call stays the same. resolveInside still rejects names that escape targetDir. The absolute path is still what resolves the promise. Exceptions still land in the existing catch blocks, and the second site rejects with COPY_ERROR. copyTo throws if the source is missing, and it fails if the target exists while overwrite is false, but overwrite is true here. It also creates parent directories. I still need to check that the Kotlin stdlib is on the module's compile classpath, which is probably true in a React Native Android build. Tests should copy over an existing file to prove overwrite, check the returned absolute path, and confirm a "../x" name is still rejected.